The watcher list screen still calls the popup library's keyboard helper through an unreadable short name (`c.d`), and it navigates through the `CommonHelper` object. Other screens are moving to the library's descriptively named keyboard API and to the shared top-level navigation helper. This screen should do the same, so it stays consistent, readable and compiling alongside them. Behaviour must stay the same: pressing search or clearing hides the keyboard, and tapping the bottom bar opens "/tool/observer".

Today the editor-action listener on `searchEt` and the clear handler both call `c.d(mBindingView.searchEt)`, imported from `com.lxj.xpopup.util.c`. The name is unclear, but it is used where the keyboard should be dismissed, and the sibling screens are switching this same call to `KeyboardUtils.hideSoftInput`. The bottom-layout click goes through `CommonHelper.navigate("/tool/observer")`. Sibling screens now import `com.calnetro.common.helper.navigate` directly, so navigation is probably a top-level function in that package now. Whether `CommonHelper.navigate` stays available is worth a look before anything is removed. I'll swap the import of `c` for `KeyboardUtils` and use `hideSoftInput` at both call sites. I'll also import `navigate` and call it bare. Once nothing here uses `CommonHelper`, I'll drop that import rather than keep a dead one. That way of writing the `navigate` call also matches `SubaccountListFragment`.

I'm not touching the click throttling. The shared `lastClickTime`/`clickInterval` are already imported as top-level values, and the check stays a strict greater-than, with the time updated only when the action runs. The enter check comparing `actionId` to `KeyEvent.KEYCODE_ENTER` also stays as it is, since that's out of scope. To test, check that a search action or a clear tap hides the soft keyboard and passes the right text to `setSearchText`. Also check that a bottom-bar tap outside the interval routes to "/tool/observer" exactly once.